The project wraps list-to-immutable-list conversion and immutable list creation in its own helpers, asImmutableList and immutableListOf, even though kotlinx.collections.immutable already provides this. Call sites should use the library's functions directly, so there is one convention and less custom code to maintain.

In CorporateAddEmployeeViewModel, the paragraph list from buildUiTextList is converted with the in-house asImmutableList, and immutableListOf is imported from the same in-house package. I want both to come from kotlinx.collections.immutable: toImmutableList instead of asImmutableList, and the library's own immutableListOf, which keeps the same name. This is a straight substitution. The library's toImmutableList probably copies when the receiver isn't already an ImmutableList. What asImmutableList did needs a look: if it only wrapped the list, callers that mutate the source afterward would now see a snapshot instead. Here the list is freshly built, so that doesn't matter.

The same swap is needed across many composables and view models: AccountList, MenuViewModel, the charging and parking section contents, LdContextStore and others. Some of those files never imported asImmutableList explicitly, so they need the kotlinx import added. One file already imported a toImmutableList from the in-house package and should switch it to the library too. Once no caller is left, the in-house helpers can probably be deleted. Tests for state builders should check that the resulting lists keep the same elements and order.